The runnable that starts a Play purchase flow for the premium screen is written against unclear single-letter types and calls (g_2, C1.b_2, j_2.f, b) rather than the Play Billing library it actually drives. It also pulls the billing manager from a separate billing package and the log enums from a logs package, while the rest of app.billing is moving to the library's real types and the logging package. It should compile against the public BillingClient and BillingFlowParams API. Subscription and one-time launches must behave exactly as they do now.

Today the launcher holds its flow parameters as g_2 and checks them with j_2.f against the labels "$billingFlowParams" or "$billingFlowProduct". It reads the owner's activity and billingClient, casts the client to C1.b_2 and calls b(activity, params). The kind field chooses the path. Kind 0 is the subscription launch. Any other value logs "launching one time purchase billing flow" at INFO under the Billing category, then does the same launch. In both paths a null activity or a null client makes the run a silent no-op. Nothing here does anything the library does not already offer. The problem is that the names hide what the code does, and they tie this file to types the neighbouring files are leaving behind.

Most of the surrounding code is moving to the real library types. PurchaseUpdateHandler now implements the library's listener interfaces, DetailsUpdater reads ProductDetails, and a new BillingManager in app.billing owns a BillingClient. So this class should take a BillingFlowParams and call BillingClient.launchBillingFlow, and the null checks should become Intrinsics.checkNotNullParameter with the same labels. I could leave a thin adapter around the old types, but that keeps two vocabularies for one API, so I'm not doing that. The billing manager now sits in the same package, so its import goes away. LogLevel and LogCategory come from logging, alongside Logger.

Behaviour must not drift. The activity null check and the client null check both stay, so a missing host still does nothing. The one-time log message and its level stay. The subscription branch stays silent. Because billingClient is now declared as a BillingClient, the cast on the client disappears. The Activity cast on activity stays harmless. I still need to check that every place that builds a BillingFlowLauncher now passes a BillingFlowParams. Those callers are probably purchaseSubscription and the premium dialog, and their kind values (0 or otherwise) must be unchanged.

A test should build a launcher with a mocked BillingManager and BillingFlowParams for each kind. It should check that launchBillingFlow is called once with the owner's activity and the same params object. It should also check that a null activity or a null client means no call. A null params or owner should throw from checkNotNullParameter. For a non-zero kind, the INFO message should be logged before the launch.